The photo composition code in SavePhotoTask is hard to read. Several local variables have cryptic or misspelled names. The composed bitmap is called "mca" and the rotated result "bm1". The scaled clothes bitmap is "cloBitmap_", and the paint object is spelled "photoPiant". A stray double semicolon also sits in one catch block. I'd like these cleaned up so the names say what each bitmap or object is, in line with the naming cleanup happening elsewhere, such as the Sina upload helper. Behaviour must stay exactly the same, since this path saves users' composed photos.

The compose path in SavePhotoTask builds an RGB_565 bitmap of size cw by ch and takes placement values from computeFlag. It draws the background photo at the origin and then draws the clothes image, scaled by ImageUtil.zoomImage, at the offsets in flags[0] and flags[1]. It recycles the scaled clothes bitmap and then rotates the whole result 90 degrees clockwise. Finally it passes the rotated bitmap to saveCompose. The logic is fine, but the names fight the reader. "mca" and "bm1" give no hint which bitmap is the composed image and which is the rotated output, and that distinction matters because the comment says the overlay offsets are in unrotated coordinates. "photoPiant" is a typo that gets copied into every draw call. "cloBitmap_" has a trailing underscore whose purpose is unclear.

I am choosing plain local renames over restructuring, such as pulling the drawing or rotation into helpers. The aim here is readability with zero risk, and every one of these names is local to the compose try block. My renames are composedBitmap, photoPaint, zoomedClothes and rotatedBitmap. They track the stages of the pipeline: compose, scale, rotate. Someone reading the rotation comment can then see directly that the rotation applies to composedBitmap. The FileNotFoundException handler's "flag = false;;" becomes a single statement. The empty statement is harmless, but it is noise.

Edge cases are about preserving behaviour. The recycle guard on the scaled clothes bitmap must keep checking isRecycled on the same object it recycles. The rotation must still read width and height from the composed bitmap, not the rotated one. The OutOfMemoryError handler and the assignment of flag stay as they are. I have to watch for any later reference to an old name elsewhere in the method. That would be a compile error rather than a silent change, so the build will catch it.

The same style of cleanup goes into the Sina upload helper. There, user2 becomes statusUser and the misspelled quility parameter becomes quality. Those are internal or parameter names, so callers are unaffected. No test should need new assertions. An existing compose test, or a manual check that a composed, rotated photo is still saved with the clothes at the same position, is enough to confirm nothing moved.